When a member confirms a points redemption, an amount of zero or a negative number is accepted and sent as long as it does not exceed the available points. Only positive amounts should be submitted. A zero or negative amount should show the "兑换积分不能为0" message, so users cannot submit a meaningless or harmful exchange.

Right now the sure_integral branch first rejects an available balance of zero. It then calls edit() whenever have_integral is at least input_integral. Entering 0 or -5 satisfies that comparison, so it goes straight through. The inner else checks have_integral == 0 again, but the first branch already returned on that case, so that check can never be true. As a result the "不能为0" toast is unreachable, and every rejection shows "不能大于可用积分". I will require input_integral > 0 in addition to the balance comparison before calling edit(). The inner check will test input_integral <= 0, so a non-positive entry gets the zero message and a larger-than-balance entry gets the other one.

Unparseable or empty input still throws from parseInt, and the existing catch still swallows it. I will update the comment to state the positive requirement. Tests should cover these cases: input 0 and a negative input each show the zero toast and send no request; input above the balance shows the second toast; 30 of 100 submits.